The dead-log version of the fallen tree does not lay a proper log on ordinary flat ground. It checks whether the block at the next spot is solid, not the block underneath, so a run over grass stops or gets cleaned away. It also keeps its run state in static fields shared across calls and threads. On flat plains it should lay a straight log of three to six blocks from the start point.

Right now the trunk loop in DeadLogFeature ends the run when `isSolid` fails for the block at the next position itself. `canPlaceNextBlock` first requires that block to be air or water, then also requires `isSolid` on that same block. On flat ground the next spot is air, so the two checks probably contradict each other. For the first two logs the cleanup branch then turns the placed blocks back to air. The fix is to test the block under the next position in both places, and to keep the cross-call state local to one placement. That state is `tries`, `xz`, `blockState` and `blockToBePlaced`. `tries` becomes a parameter of `canPlaceNextBlock` rather than a static that it reads. FallenTreeFeature has the same static-state pattern and a check at the wrong height, so it gets the same treatment.

Nothing registers this feature, so the test has to build it directly with a config of oak log and leaves. It should use a plains world from the existing helpers and run several seeds so the random length and direction vary. For each seed it pins down four things. Placement succeeds. The log count found is between 3 and 6. The origin is one of the logs. All logs share x = 0 or all share z = 0, meaning the log runs straight along one axis.